The user center screen has three problems. The header image comes out shorter than its intended aspect ratio on most screen widths. After signing in, the new points total shows on screen but is not written into the cached user info, so later code that reads that object gets a stale value. When the profile request (800013) returns null, the previously loaded user info is thrown away and can no longer be used. All three should be fixed.

The header height is computed as w / xWeight * yWeight. Integer division runs first and truncates, so any width not divisible by xWeight loses height. With w=1000 that gives 18*29=522 instead of 537. Multiplying first, w * yWeight / xWeight, keeps the precision and truncates only once. Typical screen widths times the weight stay far below the int limit, so overflow is not a concern. I'll rewrite the nearby comment to describe the new order. A test should check both w=1000→537 and w=1080→580.

updateSign runs from handler code 1 after an 800035 success. It updates the score label from userIntegral but never touches user_info. I'll call user_info.setUserIntegral with the value as a string so the model matches what is displayed. This assumes user_info is non-null by the time sign-in succeeds. That probably holds, but it is worth confirming.

In the 800013 case, the response was assigned directly to user_info before the null check. A null result therefore wiped out the existing object even though the comment says nothing should be updated. I'll cast into a local first and assign user_info only in the non-null branch. A test should confirm that a null 800013 result leaves user_info unchanged and shows only the toast.